Case 17 of ActionHandler still drives the old tabs screen. It casts its argument to a Tab and works on TabsViewModel state. The home screen now lets users pick a ranking period, so selecting a period should go through this handler instead. Picking the period that is already selected should do nothing. Picking a new one should update the selection, and should load that period's rankings the first time it is chosen.

Right now case 17 casts o1 to Tab and this.b to TabsViewModel, then reads the view model's state field. If the tab differs from TabsState.selectedTab, it loops on state.l(...) with TabsState.copy(value, null, tab, null, false, 13) until the compare-and-set succeeds. After that, if tabContent has no entry for the tab, it calls TabsViewModel.loadTab. That flow is what I want: no-op on reselect, atomic selection update, load once. I'm keeping the shape and moving it to HomeViewModel, with RankingPeriod as the key and HomeUiState.selectedRankingPeriod and rankingByPeriod as the fields. The copy call keeps the same argument pattern and mask 13. That assumes HomeUiState.copy puts the selected period in the same second slot, which I still need to check.

HomeViewModel probably exposes its state through getUiState() rather than a mutable field. So I wrap it in ws.StateFlowView to get the f1_2 interface with getValue and l. I need to confirm that this view really writes back to the view model's underlying flow and is not a detached copy. If it is a copy, the selection change would be silently lost. Loading goes through HomeViewModel.reload$default(viewModel, tab, false, 2, null). I also need to check that passing false there means a plain first load and not a forced refresh.

A test should check three things. Selecting the current period leaves the state unchanged and triggers no reload. Selecting a new period updates selectedRankingPeriod. Selecting a period with no rankingByPeriod entry reloads exactly once, and an already-loaded period does not reload. The imports change from app.tabs to app.home.